The callbacks that turn an accepted request into a two-way friendship are hard to follow. In FriendAddSuccessListener the constructor takes six strings named str through str6 and an int named i, and the two maps it builds are called hashMap and hashMap2. Because the two friend entries mirror each other, it is easy to mix up which uid, name and ign belongs to which user and which entry goes into which list. I want meaningful names here and in the neighbouring callbacks, so the flow can be reviewed safely. Behaviour must not change.

Here is what onSuccess does today. It casts the result to Void and builds two maps. The first holds this.uid, this.name and this.ign, and it is written to users/{friendUid}/friends/{uid}. The second holds friendUid, friendName and friendIgn, and it goes into FriendReverseSuccessListener, which writes it under users/{uid}/friends/{friendUid}. The comments explain this, but the code calls the maps hashMap and hashMap2 and the constructor takes str..str6. A reader has to count positions to see that str4 is friendUid. That is the real hazard: a swapped argument here would silently write the wrong person into someone's friends list.

I will give the constructor parameters the same names as the fields they fill: uid, name, ign, friendUid, friendName, friendIgn and position. The two maps become userEntry and friendEntry, and the ignored Void becomes ignored. I am deliberately not changing the structure. Folding both writes into one batch would change the failure behaviour. Today the first write failing shows ToastFailureListener code 2 and leaves the ACCEPTED status in place. The second failing shows code 0 and keeps the first entry. The comments describe exactly these semantics, so the chain, the raw HashMap and the toast codes stay as they are.

The sibling callbacks get the same treatment so the names line up across the chain. SquadAcceptSuccessListener, FriendReverseSuccessListener, SquadRequestSuccessListener and FriendSyncListener all need it. Only names change, so the positional order of every constructor call must stay identical. In particular, SquadAcceptSuccessListener must still pass its squadId into the friendUid slot, along with the name and ign it loaded. Any test should pin down behaviour, not names. After an accept, both friends documents should exist at the mirrored paths with the expected uid, name and ign values. A failure at each step should produce the same toast code as before.